After quitting a game from the pause menu and landing back on the main menu, an OS hide/show of the app (for example an incoming call) wrongly puts the next game into the suspended state. Leaving a game should clear any pending resume, so that hiding the menu has no effect on the game that starts next.

Quitting from the pause menu takes us through Constants.reset(), which sets screenState = 4 directly and skips resetSelection. The MainCanvas.resumePending flag set while the game was paused probably survives the quit, so a later hideNotify/showNotify on the main menu turns it back into a suspended state. I'll have reset() call resetSelection(4) and have resetSelection clear MainCanvas.resumePending. That way every route that leaves the game and resets the selection drops the stale flag. Doing this in resetSelection instead of only in reset() also covers other menu resets. I still need to check that resetSelection's other work (pageIndex, firstRow, needsRepaint) is harmless at that point in reset().

The save test should pin this down. After quitting to the main menu, it calls hideNotify and then showNotify on the canvas, and only then asserts that MainCanvas.suspended is false before checking the saved level and lives. Without the fix, this sequence would expose the leftover flag.